The series URL parser engine and its related player engines use unclear names for request timestamps and timing locals. In the series engine the request-time field is requestTime3, and the callbacks time their work with endTime2. The watermark engine has requestTime2, and the play-URL engine also has endTime2. These numbered names do not say what they hold or which request they belong to, which makes the stale-callback logic hard to follow. Give them names that say what they mean, and leave request tagging, stale-result dropping and logging exactly as they are.

Today the series engine stores the start time of its newest request in a private long field called requestTime3. Before each request it sets the field to the larger of the current time and its previous value plus one. It passes the value to the provider as the tag, and in both onSuccess and onFailure it compares the returned tag against the field, so only the latest request is acted on. Each callback then takes the current time into a local called endTime2 and logs the difference from the field as a TIME_COST line. The logic is fine. The problem is that nothing in the names says what the timestamp is for, and the numeric suffixes hint at a link to other fields that does not exist.

The cause is plain naming. This class extends WatermarkPlayerEngine, which has its own private requestTime2, and that class extends PlayUrlParserPlayerEngine, which uses requestTime. All three fields are private, so none of them can see or shadow the others, and the suffixes do not tell them apart in any useful way. A reader sees requestTime3 and has to scroll up the hierarchy to learn that it only guards the video-series provider. I want each name to carry its purpose. In this class the field becomes seriesRequestTime, and the watermark field becomes watermarkRequestTime. The timing locals all become endTime, because each one sits in its own callback method and has only one meaning there.

I could also pull the tag check and the timing log into a shared helper, since the same pattern repeats in every callback and in the related engines. I am not doing that now. That would change structure and risk changing behaviour, for example which exceptions get caught around the (Long) cast, while the goal here is readability with zero behavioural change. Renaming keeps each review trivially checkable.

Edge cases are about keeping things the same, not adding new behaviour. The stale check still reads tag != null and compares by value. A non-Long tag still throws inside the try, gets printed, and the callback goes on as if current. onFailure still reports the parse error without checking isStopped, while onSuccess still returns early when stopped. The log strings, including the "requestTime:" label and the TIME_COST text, keep their exact wording so existing log searches still match. Only the variables put into them are renamed. I should make sure that the new local endTime does not clash with anything in the enclosing scope of the anonymous callbacks. That is probably fine, and the compiler will confirm it.

Besides this file, the same cleanup applies to WatermarkPlayerEngine: its field, the catch variable ex2 (which becomes throwable) and the timeMillis2 local. It also applies to the endTime2 local in PlayUrlParserPlayerEngine, so all three engines read alike. I should check the rest of the project for anything that refers to these private names, such as tests using reflection. There probably is nothing, but a quick search is cheap.

A test should pin the behaviour the rename must not disturb. When two series requests are issued in a row, the callback tagged with the first timestamp is dropped and the one tagged with the second is acted on. Timestamps must strictly increase even when two requests land in the same millisecond. The tag handed to provide must equal the value later compared in both callbacks. If those hold before and after, the rename is safe.